In the calendar game list adapter, the private helpers that fill a row (sets, placar, penalty, status, titles, fase and the two universities) take the row's ViewHolder but call it `convertView`. That is the name Android uses for the recycled row view itself, so anyone reading these methods thinks they work on a View when they work on the holder. We want the helpers' parameter names to say what they really receive, with no change to how any row is rendered. This belongs with the wider naming cleanup across the app, where other misleading names are being fixed.

Each helper in this adapter takes a ViewHolder and a DisplayJogo. It reads fields off the holder, such as setLayout, mPenaltyLayout, mFirstValue, status, fase and firstImage, and sets text, visibility, backgrounds or bitmaps on them. All of them call that first parameter `convertView`. In an ArrayAdapter that name already means the recycled row View passed to getView, and getView probably has a local with that exact name. The result is that `convertView.setTitle` reads as if a View had a field called setTitle, which is confusing. There is no bug here, only a misleading name.

The fix is to rename the parameter to `holder` in setSets, setPlacar, setPenalty, setStatus, setTitles, setFase and setUniversidades, and to update every use inside each body. That includes the setFase call in setTitles, which now passes `holder`. I considered other approaches. One was to pass the row View and look up children inside each helper. Another was to move these methods onto the ViewHolder. Both would change structure and how lookups happen for no gain. A rename removes the confusion and leaves the holder pattern as it is. Callers pass arguments by position, so the calls in getView should need no edit, but I still need to check that they compile.

The logic must stay exactly as it is, so I am only changing identifiers. The sets text still uses mSetsText when mJogoAdv1.mEvtUniId equals mUniVencedorId and mSetsTextInvert otherwise. The placar and penalty values swap winner and loser points in the same way. The penalty title still uses R.string.jogo_penalti_title_7m for modalidade id "4" and the default title for every other id, and the penalty layout still becomes INVISIBLE when there is no penalty. The status background still changes to game_time_live only for ANDAMENTO. The gym name is still uppercased with Locale.getDefault(), or replaced by jogo_status_not_started when it is null. Logos are still requested at 100 by 100. The existing comments stay correct as written. I am not changing any null guards or the branches in setFase. If one of them needs attention, that is a separate change and needs its own look.

The same cleanup covers other files, and there the goal is also names that match meaning without changing behavior. In EstatisticasItemFragment, setMasculino looked up the male block into `femLayout` and `femDefesa`, which become `masc…` names. The result of getIdentifier for a drawable was called `layoutId` and becomes `drawableId`. PontuacaoFragment's `arg0` becomes `position`. GinasioFragment's inflated root becomes `view`, not `fragment`. viewOnMap's parameters lose their field-style `m` prefix. Redundant `(View)` casts on findViewById are dropped in JogoLanceAdapter and JogoFragment. Building a StringBuilder just to stringify a number becomes String.valueOf, which gives the same string for those numeric values.

There are no new edge cases, because no expression changes meaning. The one risk is a rename that misses a use, or that catches a different `convertView` in getView. The parameter shadowed any field or local of that name only inside these helpers, so limiting the rename to their bodies is enough. The compiler will report any use I miss.

Because behavior should not change, tests should confirm that rendering stays the same. A useful check binds rows where adversary 1 is the winner and where it is the loser, and confirms that the sets text and the placar and penalty boxes come out in the expected order. It should also cover modalidade "4" against another id for the penalty title, a game with no penalty (layout INVISIBLE), a null gym name, and an ANDAMENTO status. If those pass, and the project builds, the rename is done.